FeatureManager cannot be used by the Kotlin code in its own package. The feature-fetch extension has to read and write the city state and the feature map, but those fields are private. It also refers to field names that do not exist on the class. The preferences delegate is typed with unclear helper types. The goal is for the feature refresh to build and update the city and feature state, with preferences still created lazily on first use.

Right now FeatureManager keeps apiService, cityCode, cityName, cityEnabled, context and the features map as private Java fields. Kotlin extension functions in the same package, such as fetchFeatures, cannot reach private members. fetchFeatures also assigns to _isCityEnabled, _cityName and _cityCode, which the class does not have. The prefsDelegate field is typed q7.c_2 and built through f0_2.j with a FeaturePrefsProvider object, and it is unclear what those types are.

I will make those fields package-private and leave a comment saying which package-level extensions depend on them. I prefer that over adding getters and setters, because every caller lives in this package and the extension reads like direct field access. fetchFeatures then writes cityEnabled, cityName and cityCode directly. It also builds FeatureInfo with positional arguments, probably because named arguments are not available on that constructor. That needs checking against the FeatureInfo declaration.

For preferences I will use kotlin's Lazy through LazyKt.lazy, with a lambda that calls a package-level preferences function. Whether FeaturePrefsProvider still has other users needs a look.

A test should pin down these behaviours:
- A successful response sets the city fields.
- It replaces the features map in insertion order.
- Items without a string key are dropped.
- A missing name falls back to the key, and missing flags default to false.